Taking a photo from the picture-creation screen fails on Android 7.0 and newer. The app crashes or the camera never opens, because the app hands a plain file path to the camera. Users on current devices need to be able to capture a photo there as they do on older versions.

The camera branch in Fragment_MT_Create_Picture builds a capture intent and sets the "output" extra, which is MediaStore.EXTRA_OUTPUT, to Uri.fromFile(currentPhotoFile). It then starts the activity with request code 101. As the existing comment says, the result for 101 is read from currentPhotoFile, not from the intent data. On API 24+, passing a file:// URI to another app throws FileUriExposedException, so the camera never gets launched. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The result path stays untouched, because the photo still lands in currentPhotoFile.

I prefer this to turning off the strict-mode VM policy, which would only hide the check. Other things still need a look. The manifest probably needs a provider entry with that exact authority. It also needs a paths resource covering the directory currentPhotoFile lives in, or getUriForFile throws IllegalArgumentException. The camera app may also need URI write permission granted, either through intent flags or, on older releases, a grant to the resolving packages. A device test should confirm that the camera opens on API 24+, that the saved file is non-empty on return with code 101, and that older versions still work.